The click callback on complaint/suggestion items calls its fourth flag "isOthers", yet what it really signals is a click that conflicts with the current selection. The name and its comment mislead readers. The parameter and comment should say what the flag actually means.

Today the listener set in NewComplainSuggestionAdapter overrides onItemClick(int positon, long id, boolean isOnclick, boolean isOthers). When the fourth flag is true, it skips any row-state update. It only sends empty message 5 to NewComplainSuggestionActivity.act.hd, and only if act is not null. The comment describes this as an "others" click. The flag appears to mark a conflicting selection, so I am renaming the parameter to isconflict and rewording the comment to match. The logic stays as it is: the same null check, the same message 5, and row state still left untouched. I am not changing the branch structure.

No other files change. ComplainSuggestionItemAdapter's OnItemClickListener declaration, and the code that computes and passes this flag, probably need the same naming so they read consistently. I still need to check those. Behaviour is unchanged, so any test should still confirm that a conflicting click posts message 5 and leaves row state unchanged.